ActionSequence.isFinished() only repeats isDone(), so callers cannot tell whether a sequence has been started and not yet reset. isFinished() should report exactly that state. Code that waits for a sequence to complete must keep working.

Today the `finished` field is set by start() and cleared by reset(). advance(), isDone() and start() all read the field directly. isFinished() ignores the field and returns isDone(), so the two public methods mean the same thing. The name isFinished therefore hides the started state. I'll make isFinished() return `finished` and have the internal checks go through the accessor, so every check uses one definition. Removing isFinished() would be the other option, but then nothing would expose the started state. Afterwards a sequence that has started but is still mid-steps reports isFinished() true and isDone() false. With null steps, isDone() still also needs getState().c() == null.

Callers that used isFinished() to mean "completed" must switch to isDone(). That includes the slide and fade checks in LevelSelectScreen. Otherwise input would turn on, or messages would count as hidden, as soon as a sequence starts. The sequence test's mid-run assertFalse(isFinished()) would now fail, so it should assert isDone() false there. The final isFinished() assertion becomes redundant next to isDone().